In the `Lesson` class, the two methods that build a lesson's display path name their local variables `laborBab`, `laborBook` and `labrBabInBook`. These names read as if the code was copied from some "labor" feature, and one is misspelled. That makes the path-building logic confusing for anyone reading or changing it. The variables should be renamed so they clearly describe the lesson's bab, the lesson's book and the lesson's bab within a book. The path strings the methods return, and the way they are built, must stay exactly the same.

Both methods build a path string for a lesson. `getLesson_path` loads the lesson, then gets its bab through `getLessonBab`. It loads the parent `Book` via `getParentId()` and returns either the book title plus " - " plus the bab path, or only the bab path when the book can't be loaded. The second method uses `getLastLessonBab` instead. It prefers the result of `loadMEWithInBook` for the given `Bookid` when that is non-null, and it loads the book from `Bookid` directly. The logic is fine. The trouble is that the locals are called `laborBab`, `laborBook` and the typo-like `labrBabInBook`, none of which match the domain of the class.

I'm renaming them to `lessonBab`, `lessonBook` and `lessonBabInBook`. I'm not restructuring anything. It's tempting to fold the duplicated "book title or bab path" branch into a shared helper, since both methods repeat it. But that would change control flow in what should be a purely cosmetic change, and the two methods load the book from different ids. That is better left as a separate decision. The pointless `new Book()` followed by reassignment from `loadME` stays as it is for the same reason.

These are method-local variables, so nothing outside these two methods can depend on the names. No other files need touching. The only risk is a missed occurrence or a rename that shadows another identifier. The compiler will catch a leftover reference, and nothing in the methods is already named `lessonBab` or `lessonBook`. Behavior is unchanged, including the `getBabPath` boolean flags (false when a book title is prefixed, true otherwise) and the null checks. If tests exist, they should confirm that both path methods return the same strings as before in both cases: book found and book missing.